The task dispatch lambda and other UI lambdas declare their captured state holders with the app's own readable/writable state types. The values actually passed in come from Compose, such as remembered state and animated values. Because of this mismatch, the casts and field types don't line up with the real objects, and the code is harder to build and reason about against the Compose runtime. I want every captured state in these lambdas typed as Compose's standard state and mutable state interfaces. Behaviour must stay exactly the same: airing checks, key handling, and state updates.

Right now `TaskDispatchLambda` pulls its captured fields (`connection`, `key`, `onRemove`) out as `Object` and casts them to `WritableState` or `ReadableState` before calling `getValue` or `setValue`. Case 1 reads a `PlaybackClock` from the clock state. If the entry is airing, with `start <= now` and `end > now`, it invokes the `Function1` in `key`; otherwise it writes a `PairedItem` into `onRemove`. Case 2 reads a list from one state and a map of recordings from another. Case 4 and the default key-handling branch hold pressed and long-pressed flags as writable states. None of that logic needs to change. Only the declared types of the holders do.

The problem is that the objects flowing into these lambdas are Compose runtime state. Nearby callers create them with `mutableStateOf` and remember them through the composer, and the focus-scale value comes from an animate call. Typing them as project-local wrappers means the casts target the wrong interface. The code then can't be checked against the Compose API it actually uses. Compose already provides `androidx.compose.runtime.State` for read-only access and `MutableState` for writes, and they expose the same `getValue` and `setValue` calls these lambdas rely on.

I'll keep the split that exists today. Wherever a local was typed as `ReadableState` while the cast was to `WritableState`, it becomes a `State` local cast from `MutableState`. Wherever the code writes, it becomes `MutableState`. That keeps read-only intent visible without widening anything. I could cast everything to `MutableState` for uniformity, but that would hide which branches only read. I could also keep the local types and add adapters, but that adds a layer for no gain when Compose's interfaces already fit.

The same replacement has to happen consistently elsewhere, or the casts will fail at runtime:
- `ToggleContentLambda`'s `contentPadding` field and its constructor parameter.
- The state locals in `SwitchedTaskLambda`.
- The focus and scale state in `TvComponentsKt`.
- In `ToggleContentLambda`, the node factory and setter keys can move to the `ComposeUiNode.Companion` getters while I'm there.

Other callers that still construct or expect the old local types need a look too. One edge case: `onRemove` in case 2 is read as a `State` holding a `Map`, so whatever is captured there must really be Compose state. A plain map would now throw a `ClassCastException` just as it would have before.

A test should build a `TaskDispatchLambda` with real `mutableStateOf` holders and pin down the existing behaviour:
- In case 1, an entry whose start equals `now` counts as airing and invokes the callback. An entry whose end equals `now` does not, and instead sets the `onRemove` state to a `PairedItem`.
- In case 2, an airing entry with an empty recordings map yields false.
- The key branches still toggle their `MutableState` flags.